The picture viewer still uses the app's own status-bar padding extension and its old toast helper. The rest of the chat screens use the shared status-bar library and the common tip toast. The viewer should match them, so that padding and toast messages look and behave the same everywhere.

PictureViewActivity imports statusPadding from at.will.play.aichat.ext and ToastUtils from util. It shows a toast in two places. One is after a new chat background has been applied, when it updates AiChatHelper.backgroundUrl and backgroundLiveData. The other is on a PictureViewEvent.ShowToast event. The voice and video-call activities use com.drake.statusbar.statusPadding and toast.tip. ChatActivity also now imports toast.tip. The viewer is out of step with them, and I'd like to retire the older helpers.

The change itself is just swapping imports and calls. statusPadding keeps the same call name, so only its import changes. Both ToastUtils.showToast calls become tip, with the same string argument. The background-changed logic and the disabled button styling stay as they are. Later I still need to check whether the old ext statusPadding and util.ToastUtils have any other callers before removing them. A test should confirm that the background-changed message and the event text still appear as a toast, and that the top bar still gets status-bar padding.